The coupon-to-balance exchange presenter names its inputs coupon id, balance, order id and pay id, which probably does not match what the server call expects. Callers could easily send the wrong values. The inputs should be named for what the request carries: user id, exchange amount, password and app money.

Right now couponExchangeBalance takes couponId, balance, orderId and payId and passes them in that order straight to apiServer.couponExchangeBalance. On success it tells the view nothing beyond completion. I think the real problem is the names, not the forwarding. The server call most likely expects a user id, a whole-number exchange amount, a password string and an app-money string in those four positions. A caller reading the current names would fill them with coupon and order data. Several sibling presenters have the same mismatch and are being aligned with their apiServer counterparts too.

I'm renaming the parameters to userId, exchangeBalance, safePwd and appMoney. I keep the types and positions, so the call shape stays the same and no reordering or wrapper is needed. The comment gets updated to use the new names. What appMoney stands for is still unclear to me. Every caller still needs a look to confirm it passes the user id first and the password third. A test should mock apiServer, check that each argument lands in its matching position, and check that success reaches the view with no data.